The activities in the map location screens report page resume and pause through a generic stats agent rather than the Umeng analytics SDK the rest of the app is moving to. Page-time tracking should flow to Umeng consistently across screens so session and page data stays complete.

Right now AddressLocationAty imports com.stats.agent.StatsAgent and calls StatsAgent.onResume(this) in onResume and StatsAgent.onPause(this) in onPause, each after the super call. Other activities use either the same StatsAgent or an unclearly named com.c.a.b with b.b and b.a for the same purpose. I want every screen to report to Umeng's MobclickAgent, so here I swap the import and the two calls to MobclickAgent.onResume(this) and MobclickAgent.onPause(this), keeping the order after super and the pairing intact.

I could move the calls into BaseAty once, but some screens extend Activity, AppCompatActivity or BaseSwipAty, and fragments pass getActivity(), so a per-class replacement keeps behaviour predictable and avoids double-counting if BaseAty already does anything. The Umeng dependency and app key setup probably need a look in the build and manifest. A check should confirm each resume has a matching pause reaching MobclickAgent.